After the folder list recomposes, for example when its entries change, an item's open and pick actions can still carry an entry name from an earlier pass. Tapping an item should always open or select the entry it currently shows, so each action must refresh whenever its inputs change.

In the item content, each action is remembered behind a group: the code reads the stored value with composer.G() and only then asks composer.h(navController) / composer.f(name), or composer.f(selection) / composer.f(name), whether an input changed. The composer probably keeps those change checks in slots of its own, in call order. If so, reading the remembered value first makes each check compare against the wrong slot, so a new name can go unnoticed and the old ActionCallback survives.

The fix is to evaluate the change flags before reading the remembered value and then test the saved boolean, for both the open and the pick groups. This keeps the existing remember pattern and the same keys, so nothing else has to move. I still need to check other composables that read before checking. A test should run the screen, change the list, and confirm through the composition's remembered values that the ActionCallback carries the current name.